When the Start test waits for the channels screen to show playlist tabs or an empty state, the main looper never moves its clock forward. Delayed main-thread work therefore never runs, and the wait can stall or time out. The loop should let posted delayed callbacks fire as real time passes.

Right now the wait loops in Start call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep. The first loop runs up to 600 rounds of 100 ms, until pagerAdapter has tabs or emptyState.empty is set. The second loop runs 20 rounds of 50 ms. idle() only runs tasks that are already due at the current virtual clock. Thread.sleep moves the wall clock, not the paused Robolectric clock. So anything posted with a delay, such as a postDelayed that fills the pager or shows the empty state, never becomes due. I want to switch each call to idleFor with a Duration equal to that iteration's sleep, 100 ms and 50 ms, which needs the java.time.Duration import.

I am keeping the sleeps. Background threads still need real time to post their results, so the virtual clock and the wall clock now advance together. Idling in one large jump would skip past that interleaving. CastTest has a related fix: it now waits until the foreground notification's title reads cast_transcoding. A good check is that a screen relying on delayed callbacks reaches tabs or the empty state within the loop bounds.